The show and dismiss animation methods in the gift message layout name their local animator `objectAnimator0`. The trailing zero suggests there are other numbered animators, but there are none, so the name misleads anyone reading or changing the code. Other local names in the gift message code read just as oddly, such as a capitalised `Hashcode` variable. I'd like these locals to have plain, conventional names. This is a tidy-up only. The slide-in and slide-out behaviour, timing and listeners must stay exactly as they are now.

At present `showAnimation` builds an `ObjectAnimator` on `translationX`. It runs from minus the screen width to 0 over 1000 ms with an `OvershootInterpolator`, and on end it calls `giftMessageView.showGiftCountAnimation()`. `dismissAnimation` runs the reverse, from 0 to minus the screen width over 1000 ms. Its listener removes the view from `llContainer` and decrements `maxShowCount` in both its end and cancel callbacks. Both methods hold their animator in a local called `objectAnimator0`. The numeric suffix hints at a sequence that doesn't exist in either method, which makes the code harder to read than it needs to be.

I'll rename the local to `animator` in both methods. The name doesn't clash with any field or parameter there: the parameter is `giftMessageView`, and the listener callbacks take their own `animation` argument. I'm keeping this a rename and not folding the two near-identical setups into a shared helper. Their interpolators and listeners differ, and merging them would risk changing behaviour in a change that is meant to be cosmetic. Because each animator is a local used only inside its method, the rename can't reach anything else. I still need to update every use, including the `start()` calls at the end of each method.

The same tidy-up applies in the gift message view. There `getImageView` stores a hex hash string in a local named `Hashcode`, which looks like a type name. I'll rename it to camel-case `hashCode` everywhere it is used as a cache key and in log arguments. I'll leave the log text unchanged. No new test is needed beyond making sure the project still compiles. Any existing checks on the slide-in and slide-out should keep passing without change.